The sample library screen hosts its tabbed list pages using the outer fragment manager instead of its own. The tab pages are then not owned by the root fragment, so their lifecycle and state handling is wrong and a detached fragment can crash. The tab pages should be nested under the root fragment.

ApplyModuleListRootFragment builds MyPagerAdapter in two places: once during setup, and again when the list fragments are rebuilt so the tab strip picks up new titles. Both places pass fragmentManager!!. That is the manager the root fragment itself lives in, so the ViewPager's pages become siblings of the root instead of its children. They are not tied to its view lifecycle, and the force-unwrap throws if the fragment is no longer attached. The fix is to pass childFragmentManager in both places. That nests the pages properly. Access still throws if the fragment has no host, so I'll reword the comment to say "host" rather than "manager".

Nesting the pages changes where they sit in the fragment tree. WorkSampleTest looks up ApplyModuleListFragment directly in the activity's supportFragmentManager.fragments, so it has to go one level deeper through each fragment's childFragmentManager. The tests should still find the company ("2") and mine ("1") tabs by their type argument and check their rows.